The scan field has two problems. If the image upload fails, the field keeps the URL from an earlier successful upload, so a stale image can be submitted. Also, when nothing is scanned, the "请扫描" prompt is returned as the field's value instead of an empty value.

Right now `imageUrl` is only assigned when the upload reports success. The `pushFail` callback is empty, so a failed upload leaves the previous value in place. The comment near `parseFile(path, true)` even says so. When the user scans a second barcode image and that upload fails, the form then pairs the new content with the old image URL. I want `pushFail` to clear `imageUrl` to null, and I'll update the comment so it no longer says a failure keeps the previous value. I'm not clearing it at the start of the upload. Tying the reset to the failure callback keeps the success path as it is.

`getValue()` already treats the read-only placeholder "- -" as empty. The editable prompt "请扫描" in `tvContent` is probably also placeholder text, so I'm adding it to the same `takeIf` condition after trimming. A test should check two things. First, after a success followed by a failure, `imageUrl` is null. Second, both placeholders give an empty content value, while real scanned text passes through unchanged.